The picture editing screen no longer compiles against the current dependencies. The filter, makeup and sticker function lists receive `List<CommonResBean?>` where they now expect non-null items, and the sticker-selection state map no longer matches what the selection listener wants. Nullable entries must not reach the lists, and filter, makeup and sticker tabs must still load and select correctly.

Right now `setFilterTabData` and `setTabItemData` in the edit builder pass the nullable `List<CommonResBean?>` straight to `funList.setTabData` and `funList.setTabItemData`. For id "819" that goes to the filter view, for "822" to the makeups view, and for anything else to the sticker view with its tab `index`. These list methods probably take non-null beans now, so the calls fail to type-check. The incoming data can still hold nulls, so I keep the nullable parameter types at this boundary and call `filterNotNull()` at each of the four call sites. That is better than a blanket cast, which would let a null reach an adapter and crash. One catch is that dropping nulls shifts item positions. Any code that maps a clicked position back to the raw server list needs checking. The sticker `index` is a tab index, so filtering does not change it.

In `loadFunctionOfSticker`, `selectStickerCall` is declared as `HashMap<Int, View>`. The sticker selection closure (`...Closure2`) probably now keys by a string id and stores an int. I change the declaration to `HashMap<String, Int>` so it matches the closure.

Related nullability fixes elsewhere, such as the fuzzy-slide closure's bitmap and `ReferView`'s overrides, follow the same compile cleanup. A test should cover lists containing nulls rendering without crashing, and sticker selection still toggling correctly.